Tapping an asset's card on the home screen now opens the asset's editor straight away. That is awkward when the user only wants to see what the asset costs per day or per use, or to bump its use count. The tap should open the asset's record sheet instead. The sheet should show those figures, let the user step the use count with the change saved on the server, and offer 编辑 to reach the editor.

In HomeScreen, the record in detailRecord is always shown through DialogUtils.showDialog wrapping AppUtils.TraceRecordDetail, with close and the RecordUpdateCallback as its callbacks. Today only days, birthday, repeat and festival records get there, because TraceListPage sends habits and diary entries to be viewed and anything else to its editor. Once TraceListPage routes "ASSETS" to onDetail too, this branch has to tell assets apart. I check traceType on the cast TraceRecordModel and render AppUtils.RecordDetailSheet with close, an edit callback and update. Other types keep the existing dialog.

The sheet's 编辑 must dismiss the sheet first and then call TraceRecordUtils.openEditRecord, so the sheet is not left behind the editor. Use-count updates go through the same update callback, so the home list refreshes. A test should tap an asset card, see "300元 / 1次", press 增加 twice and find 3 stored both locally and on the server. Because the steps are debounced, only the last count is sent.